The checklist item model for sub-classification choices is built around sub-class IDs and titles, and each caller has to supply a view type. It should work as a generic label/value choice, so the same item can serve both classification and subject selection lists.

Right now SubClassificationChoiceListItemModel takes an overridden type from the constructor, plus title, subClassId and an onClickSubClassSelection callback. Those names tie it to sub-classes, so reusing it for subject choices reads oddly, and every call site has to pass the right view type by hand. Since one holder, SubClassificationChecklistItemHolder, renders both kinds of choice, the type is really fixed. I make it a getter returning ViewHolderType.Classification.type and drop the constructor parameter. I also rename the fields to choiceLabel, choiceValue and choiceSelectedCallback, keeping isSelected with its false default.

This keeps one model and one holder instead of adding a separate subject model. The holder has to change along with it. It must bind title.text from choiceLabel and pass value then label to the callback on click, the same order as before. Every constructor call site probably uses the old named arguments or passes type, so each one needs a look. A test should check that the item reports the Classification view type and that a click passes back value then label.